The Robolectric test helpers still declare `throws InterruptedException`, even though they now wait through `Host.await`/`awaitTrue` and no longer sleep themselves. Callers all the way up have to carry a checked exception that nothing throws. The helpers should drop the clause so the tests read cleanly.

In this test class, `join` and `talk` both declare `throws InterruptedException`. The rest of the suite is moving its waiting into the `Host` helpers (`await`, `awaitTrue`, `awaitDialog`, `awaitScreen`, `nextStarted`), and those no longer declare the exception. Hand-written loops that called `Thread.sleep` and idled the main looper are being replaced by `Host.await`. Once that happens the clause on these two helpers is probably dead weight, so I drop it from both.

Before I do, I need to read their full bodies. Any direct `Thread.sleep`, `join()` on a thread or blocking queue call that throws `InterruptedException` would have to be routed through `Host.await` or wrapped, or the class won't compile. The same check applies to the sibling helpers in the other test classes. Test methods that still declare the exception can keep it harmlessly. Compiling the suite is the real check here, and behaviour should stay the same.